The delight menu opened from the app factory is still built on the old dialog class, while the rest of the app is moving to its fragment-based replacement, so it needs to be opened through that replacement. At the same time, the address-argument object has gained a third constructor parameter, which breaks the two choose-address entry points that build it. Both places should keep working as they do now: the delight menu shows under the "delight" tag, and choosing an address still opens with the same titles.

AppFactory holds a field named delightMenuDialog, typed as DelightMenuDialog. The method that opens the menu sets that field to null under some condition, creates a new DelightMenuDialog, and calls show(fragmentManager, "delight"). The menu now lives in DelightMenuFragment. The cleanest fix is to swap the import, the field type and the constructor call to the new class. I keep the field name delightMenuDialog so the rest of AppFactory doesn't churn, even though it now holds a fragment. This only works if DelightMenuFragment still offers show(FragmentManager, String), which probably means it is a DialogFragment subclass. That needs checking, along with whatever the code does to the old instance before clearing it.

The two startChooseAddressDialog overloads build MyAddressArguments from a mode int and a title. The first uses the fixed title "Change Address" and the second passes the caller's title. The constructor now takes a third argument. These call sites have nothing to supply for it, so I pass null and leave the existing behaviour alone. I need to check that MyAddressArguments and ChooseAddressDialog handle a null third value, probably by treating it as "not provided", and that parceling or serializing the arguments doesn't break on null.

Tests should cover three things. Opening the delight menu twice leaves a single instance, shown under the "delight" tag. Both choose-address overloads still open the dialog with the expected titles. A null third argument does not crash when the dialog reads its arguments.